In the backpack card list, a pull-to-refresh that comes back with an empty first page shows the empty state but never stops the refresh spinner. When a load-more fails, the next load-more skips that page instead of asking for it again. Both leave the list stuck or missing items.

On success, BackpackCardFragment shows EmptyCallback when the list is null or empty and pageNo is 1. That branch never calls finishRefresh, so the refresh layout stays in its refreshing state on an empty first page. The other branch ends the refresh or load-more itself. So the fix is to call finishRefresh(true) next to showing the empty state. On failure, the code closes the right indicator based on pageNo. But pageNo has already been advanced for the load-more request, so the next attempt asks for the page after the one that failed. Stepping pageNo back by one in the load-more failure branch makes the retry ask for the same page. Page 1 failures need no adjustment.

GoodsFragment has the same two problems with currentPage and gets the same treatment. Tests should cover three things. A load-more the server answers too late fails and leaves the data unchanged. The following load-more fetches the page that failed. Refreshing a tab that is still empty returns the refresh layout to RefreshState.None.